The flow that tells us whether to publish a driver's location for a channel builds its Firestore listener through our own snapshot wrapper. We want it to use the Firestore library's standard document snapshot flow instead, so listener behaviour follows the SDK.

Right now getShouldPublishLocation passes getDocumentRef(channelId) into our own getSnapshots helper. It then pipes the result through retryWithFirebaseHandling with a retry count of 2, the channelId and the crn. The Firestore ktx artifact already offers a snapshots() extension on a document reference that returns a cold Flow. That flow probably registers the listener on collection and removes it on cancellation. Relying on it means one less piece of listener code for us to keep correct. I could patch getSnapshots, but the SDK version does the same job and is maintained upstream.

The change here is small: import the ktx snapshots extension and call it on the document ref. The retry and error handling stay exactly as they are. I still need to check whether getSnapshots has other callers before removing it. I also need to confirm the ktx dependency is on the classpath. A test should check that the Boolean flow still emits on document updates, that a FirebaseFirestoreException still passes through the retry handling, and that cancelling the collector detaches the listener.